The menu repository no longer fits the data layer around it. The preferences now expose the last menu sync time as a plain Kotlin property rather than a getter and setter pair. The menu DAO and the menu repository contract now provide the bottom menu through a function call instead of a property. The repository needs to work against these APIs again. Behaviour must not change: all callers share a single bottom-menu LiveData, and the sync time is written, kept or reset exactly as it is today.

Right now `bottomMenu` is an overriding `val`, lazily initialised from `db.menuDao().bottomMenu`. The sync path reads the sync time through `basicPersistence.getLastMenuSync()`. It writes through `setLastMenuSync(timestamp)` inside the `updateReferences` callback, and the drop path calls `setLastMenuSync(0)` in `doOnComplete`. The persistence interface now has a `lastMenuSync` property. The DAO now exposes `getBottomMenu()`, and the repository interface probably declares it as a function too. So none of those calls line up anymore. Sibling repositories are going through the same move: `getSelectedEventId()` becomes `selectedEventId`, and `getAllEvents()` becomes `allEvents`.

The easy fix would be an override `fun getBottomMenu()` that calls the DAO directly. That would run a new query and hand out a new LiveData on every call, which breaks the documented promise that every caller shares one LiveData. Instead I keep the lazy value as a private backing property, `bottomMenuData`, built from `db.menuDao().getBottomMenu()`, and have the override return it. The accessor changes are straight swaps to property get and set. The order stays as it is: the timestamp is stored only from the `updateReferences` completion callback and only on a `SuccessStatus`. A failed response leaves the old time. Null data still writes an empty list. The reset to 0 still happens only after the drop completes. I also import `toServerTimestamp` from the rest package, as the interpret and root repositories do. I need to check where this file actually uses it.

I should look at every other caller of `bottomMenu` and of the old persistence accessors, because they have to move as well. Tests should pin down four things. First, `getBottomMenu()` returns the same instance on repeated calls. Second, a successful sync sets `lastMenuSync` to the passed timestamp only after the references are written. Third, an error response leaves `lastMenuSync` unchanged. Fourth, dropping the data sets it to 0 only once the drop has completed.